In QuesTemplatePresenter_Factory, the field holding the MembersInjector<QuesTemplatePresenter> is named presenterProvider. So are the matching constructor and create parameters. The name suggests it provides presenters, when it actually injects members into an already-built presenter. Give the field and parameters a name that matches their type and role, and keep it consistent with the sibling LoversFindPresenter_Factory. Behaviour must not change.

Today the factory stores a MembersInjector<QuesTemplatePresenter> in a field called presenterProvider, next to a real Provider<DataManager> called dataManagerProvider. In get(), it builds a new QuesTemplatePresenter from dataManagerProvider.get(). It then hands that instance and presenterProvider to MembersInjectors.injectMembers. So the "provider" never provides the presenter; it only runs member injection afterwards, as the existing comment says. Pairing that name with an actual Provider field makes the code read as though both are providers. That is misleading to anyone tracing how the presenter gets built.

I'll rename it to membersInjector throughout: the field, the constructor parameter, the assert, the assignment, the injectMembers call, and both the parameter and the forwarding call in the static create. Renaming only the field and leaving the parameters would keep the confusion at the public entry points. Changing the type is not the goal either. Positional arguments mean callers of create or the constructor are unaffected. The asserts still only run with assertions enabled, and the order of construction then injection stays the same. LoversFindPresenter_Factory has the identical pattern and gets the same rename so the factories stay uniform. A test would pin down that get() still returns a presenter built with the supplied DataManager and passed through the given MembersInjector.